The app's effects, such as the candle and color cycle effects, need to build against the reworked shared effect base class. That class is being redone as a single base for the app's effect list, holding the effect's names, its whole-number settings and the frame loop. Each effect should keep the same behaviour with its speed and amount settings.

CandleEffect reads its settings through getSettingValue(speedKey) and getSettingValue(amountKey). It starts through super.startEffect(context, client, light, true). The new BaseEffect names these getSetting(String key) and a protected start(Context, Client, LightTarget, boolean powerOn). That start keeps the context and client, gathers the target's lights into lights, and turns on any light that is off when powerOn is true. The old names no longer exist, so CandleEffect stops compiling until it uses the new ones. I could add deprecated aliases to BaseEffect instead, but that leaves two names for one thing. ColorCycleEffect is moving to the new names as well, so renaming the call sites keeps every effect consistent.

The logic stays as it is. getDuration still returns the speed setting, and applyFrame still divides amount by 100 to get a fraction. A test should check that start turns lights on and fills lights, and that the frame brightness never goes above the captured color.